The CSA agreement screen no longer builds. It still refers to the old view IDs of the shared agreement layout for the prompt text and the confirm button. It needs to use the current IDs so the prompt still shows and agreeing still opens the demo flow with the scan-message content.

CSAAgreementFragment binds its view with FragmentAgreementBinding. It sets the CSA prompt on binding.descriptionText and hangs the navigation to demoFlowHostFragment on confirmButton. The shared agreement layout now names those views agreementText and agreeButton. The generated binding no longer has the old properties, so this fragment fails to compile. MNPAgreementFragment and AgreementFragment use the same binding and are being switched to the new names in the same way. I could rename the layout IDs back instead, but the other fragments are already moving to the new names, so it is more consistent to follow the layout.

The behaviour stays the same. Cancel still calls goBack(). Agreeing still passes getDocumentScanMessageScreen() under "screenContent", and the text is still R.string.csa_agreement_prompt. I should probably check the layout XML for any other renamed IDs this fragment touches. A UI test should confirm that the prompt text appears in agreementText and that tapping agreeButton navigates to the demo flow host with the screenContent argument.